The settings tests never check that offline languages are premium only. Nothing fails if a free user is shown the offline translation row. I want the test that opens the paywall from Get Premium to also confirm that a free user's settings list has no offline translation row, so a regression that exposes the feature to free users is caught.

The row helper in the settings test waits for the RecyclerView adapter, then walks the holders looking for the given text. If it finds nothing it throws an AssertionError, "no row" plus the text. That suits every test that clicks a row, but it leaves no way to assert that a row is absent: a missing row always becomes a failure. To check that a free user sees no offline translation row, I need a lookup that returns null instead of throwing.

So I am splitting it. A private rowOrNull keeps the waiting and matching logic and returns whatever it finds, which may be null. row calls it and throws the same error when the result is null, so existing callers behave as before. I am not writing a separate "no such row" helper, because that would duplicate the wait-and-scan loop. The free-user check belongs in the Get Premium test, which already opens settings as a free user. I am renaming that test to cover both facts. It asserts null for the R.string.offline_translation row and then still checks that clicking get_premium_user shows SubscriptionBannerFragment. One caveat: an absence check only means something once the list is built, and rowOrNull's wait covers only the adapter being set. I should probably confirm that the other rows are present by the time the scan runs.